The network-blocking and network-buffering wrappers implement a project-local StreamSource type. Because of that they cannot wrap, or be passed to, code that expects Universal Image Loader's ImageDownloader. They should be usable directly as ImageDownloader implementations, so they plug into the library without adapters.

Right now NetworkBlockingSource implements StreamSource, keeps a StreamSource delegate, and takes one in its constructor. It refuses HTTP/HTTPS URIs with an IllegalStateException and forwards every other URI to the wrapped source. The buffering sibling has the same shape, but it wraps network streams in a project-local BufferedStream. That sibling is moving to ImageDownloader and FlushedInputStream from com.nostra13.universalimageloader. If this class stays on StreamSource, the two decorators can no longer be chained. So I switch the implemented interface, the field type, and the constructor parameter to ImageDownloader, and import it. I keep the field name and the decorator structure.

The body outside the header should need few changes if ImageDownloader's stream method matches the old signature. I still need to check the method name, its parameters, and the scheme enum it uses. I also need to find every caller that builds these wrappers with a StreamSource, and whether StreamSource itself can go. A test should confirm that HTTP and HTTPS URIs still throw IllegalStateException, and that other schemes reach the delegate unchanged.